JunkScanner still points at the path database in the old qlib cleaning package. The cleaning code now lives in the vch.qqf.clean_lib library, so the scanner has to load each package's junk directories from that library's path database. Otherwise it cannot build against it.

For each installed app other than our own package, JunkScanner asks qlib's PathDatabase for its junk directories, using getInstance(context).pathDao().getPaths(packageName). Any non-empty list goes into pathsByPackage. The cleaning module is moving to vch.qqf.clean_lib, and DeviceManager is also switching to JunkActivity and ScanRamActivity from that library. The scanner has to follow, because the old class is going away. The new PathDatabase is opened with getDatabase(context), and its DAO accessor is cacheDao(), not pathDao(). getPaths(packageName) is kept.

I'm only swapping the import and the accessor chain. The null-or-empty check and the skip for our own package stay as they are. I still need to check two things: that the new cacheDao().getPaths returns List<JunkDirectory>, and whether JunkDirectory itself needs a new import from clean_lib. A test should confirm that paths stored for a package come back in pathsByPackage, and that packages with no rows, and our own package, are left out.